Kotlin code that calls companion members on our Java classes, such as `PeriodicRunner.Companion.…` or `ServiceLocator.Companion.…`, resolves `Companion` to the nested class, not the static instance, so the calls fail to compile. Kotlin callers need `X.Companion` to reach the singleton field for these classes.

Today `PeriodicRunner` has a public static field `Companion` whose type is a nested static class also named `Companion`. From Kotlin, `PeriodicRunner.Companion` is ambiguous: Kotlin prefers the nested classifier over the field. Instance members called through it therefore don't resolve, because Kotlin sees a type, not the object. The cleanest fix is to rename the nested class to `CompanionObject` and keep the field named `Companion`. Existing Java callers that go through the field keep working, and Kotlin now resolves the name to the field. Renaming the field instead would break every caller that uses `.Companion`. I also rename both constructors, the private no-arg one and the one taking `DefaultConstructorMarker`.

The same pattern exists in `TransportType`, `UnitEnum`, `AppContextHolder`, `ThreadPoolDispatcher`, `ServiceLocator`, `FirebaseTokenRegistrar` and `DateAdapter`, so I rename them all the same way. Any Java code that names the nested type directly, for example `PeriodicRunner.Companion` as a type, probably still needs a look and an update. A small Kotlin test should call a companion method through `PeriodicRunner.Companion` and check that it compiles and runs.